The pager setup in TechCommentActivity is harder to read than it should be. It assigns the ViewPager to a local variable and then copies it into the pager field, so the same view goes by two names. Behaviour must stay exactly the same.

Right now the setup method finds R.id.pager into a final local called viewPager. It sets the CommentPagerAdapter and an offscreen page limit of 2 on that local. Then it assigns this.pager = viewPager and attaches the TabPageChangeListener through this.pager. The two references point at the same object, so the local variable adds nothing. A reader has to check that they are the same view. I'll assign the field directly from findViewById and make every call on pager. That is simpler than keeping the local and dropping the field, because the field is probably used elsewhere in the activity (the tab handlers, for example).

The order of calls stays the same: adapter first, then the offscreen limit of 2, then the page-change listener, then tabHead1.setSelected(true). So the comment about initEvents having to run first still holds. Nothing else in the file needs to change. This is a pure rename with no behaviour difference, so a test only needs to confirm that the pager still gets the adapter, keeps three pages alive, and syncs the tab selection on swipe.